The redirect handling in the HTTP request helper keeps the redirect target in a variable named `nr`, which says nothing about what it holds. Give it a descriptive name so the redirect logic is easier to read and maintain. Redirect behaviour must stay exactly the same.

Inside `req`, when the response code is a redirect (moved permanently, moved temporarily, see other, temporary redirect, or 308) and `hop` is below `MAX_REDIRECTS`, the code reads the `Location` header into `nr`. A relative path starting with "/" is resolved against the scheme and host of `u`. If the result differs from both `u` and `prev`, the connection is closed and `req` is called again with `hop + 1`. The name `nr` is cryptic next to `u` and `prev`. Calling it `location` matches the header it comes from. This fits a broader cleanup of unclear local names elsewhere in the project, such as `errMsg2` and `lblsArr`.

This is a pure rename of a method-local variable. No other scope refers to it, so only the uses in this block change, and the logic must not change at all.